The Glide request listener in QueueBannerView has callback parameters named only `b` and `b1`. A reader cannot tell what those booleans mean without checking Glide's interface. They should have descriptive names so the callbacks explain themselves, and behavior must not change.

The banner loads its queue icon through Glide with an anonymous request listener. `onException` hides `queueIcon` and `onResourceReady` shows it. Both return false so Glide keeps its default handling of the target. The trailing boolean parameters are named `b` in `onException`, and `b` and `b1` in `onResourceReady`. Nothing reads them, but the names give no hint of what Glide passes. Glide's `RequestListener` defines them as isFirstResource for the exception callback, and isFromMemoryCache then isFirstResource for the ready callback. I'll use those names so they match the library.

This is a rename of unused parameters only. Signatures, visibility changes and return values stay as they are, so no callers or other code need to change. I could drop the boolean names entirely or add comments instead, but matching Glide's own names is the clearest option. No new test is needed. Existing behavior checks for showing and hiding the icon should still pass unchanged.